The widget update scheduler accepts a possibly-null array of widget ids when scheduling or cancelling an update alarm, though callers should always have ids. The looser type blurs the contract. Scheduling and cancelling should require a real id array.

Today scheduleAlarm takes the provider class, an interval and a nullable appWidgetIds. It logs the interval and sets a one-shot, inexact alarm. Because the PendingIntent is shared, a new alarm replaces any pending one. cancelAlarm builds the same PendingIntent through getPendingIntent and cancels it. The comment says this works by class alone, so the ids passed there need not match the scheduled ones. The nullable type lets null reach getPendingIntent, probably ending up as missing ids in the update intent. I want the signature to say ids are required.

I could keep the nullable type and substitute an empty array inside. That would hide a caller's mistake instead of surfacing it at compile time, so I am tightening the type.

The interface these methods override must change to match, or the overrides won't compile. Every caller needs a look. Ones that pass a nullable array must now supply a non-null one. For cancelling, an empty array is enough since matching is by class. getPendingIntent's parameter can probably narrow too. A test should check that a scheduled alarm is cancelled even when cancelAlarm gets different ids, and that rescheduling replaces the earlier alarm.